PaintDelegate types its path-effect getter and setter as FlowUtils. FlowUtils is an unclear catch-all type that is also used for coroutine flow launching and for serialization missing-field errors. The paint API should use the real Compose path-effect type, so callers and implementers get correct, type-checked signatures.

Right now PaintDelegate declares setPathEffect(FlowUtils) and getPathEffect() returning FlowUtils. Elsewhere in the project, FlowUtils stands in for several unrelated things. Drawing code uses it as the path-effect type, for example DelegatingDrawScope.drawLine. Coroutine code calls FlowUtils.launchIn. Serializers call FlowUtils.throwMissingFieldException. A single type cannot honestly mean all of these, so the paint signatures carry no real meaning. The fix is to use androidx.compose.ui.graphics.PathEffect directly in the interface and import it.

I am not keeping FlowUtils as a wrapper or alias. The aim is to dissolve it into its real owners: FlowKt for launchIn, PluginExceptionsKt for the missing-field throw, and PathEffect for paint. Every PaintDelegate implementation and every caller of getPathEffect and setPathEffect has to switch to PathEffect, or compilation breaks. I'll compile the whole tree to make sure no FlowUtils references remain in drawing code, and check that implementations still handle a null path effect.